The navigation drawer presenter relies on reactive types and calls with unclear short names: imported types such as b_2 and m_2, and a single-letter subscription method. Other presenters and the agent repository share the same problem. That makes the code hard to read, hard to match against the RxJava API, and easy to get wrong when editing. The presenter should use the standard RxJava Observer, Disposable and subscribe names. Agent info, follower counts and side-menu loading must behave exactly as before, so the code stays readable and consistent with the rest of the migration.

Right now NavigationDrawerFragmentPresenter subscribes in three places. getAgentInfo and getSideMenuInfo pass a ResponseObserver to a method named `a` on the repository results. getFollowFollowerCountCache builds an anonymous object implementing `m_2<FollowFollowerCount>`, whose onSubscribe takes a `b_2`. The names are unclear, but from usage `m_2` is plainly the Observer interface, `b_2` the Disposable, and `a` the subscribe call. The same pattern shows up in ClientInfoAndEditPresenter, ClientListPresenter and AgentRepository, where `i_2`, `x`, `w` and `l` line up with Observable, map, just and error.

I want to swap the two imports for io.reactivex.Observer and io.reactivex.disposables.Disposable and rename each `.a(...)` to `.subscribe(...)`. I leave the observer bodies and the control flow alone. One alternative is to wrap subscriptions in a helper or to keep the Disposable for cleanup. That would change behaviour, and this pass is only meant to restore the names. The empty onSubscribe stays empty, and the comment about re-reading ApplicationDataHandler.getMyAgentId() stays true, so I keep it.

This only compiles if the repository and cache methods, getAgentProfileViewRelatedModels, getSideMenuDetails and getFollowFollowerCount, return real io.reactivex Observables, and if ResponseObserver implements io.reactivex.Observer. Those still need a look and have to move together with this file. Some calls in AgentRepository, such as one `.x(` in getReminderListFromNetwork, are still unconverted. A full build will catch whatever is left. For tests, I would pin down that getAgentInfo, getFollowFollowerCountCache and getSideMenuInfo still push results to the view, for example that setSeenUnseenData receives the side-menu response. A test should also check that errors are still routed through ResponseObserver.